The profile edit dialog loses or mishandles data in a few places. If the location's details are not loaded, rebuilding the call/SMS type choices can crash instead of just offering nothing. When a location has no SMS or voice module, the spinner has no selection, and saving then overwrites the user's stored callType or smsType with -1. On top of that, the title spinner never shows the user's saved title. Saving the profile should keep existing call and SMS types when nothing was picked, the dialog should cope with a missing location, and the stored title should be preselected.

Right now the save path writes mUser.callType and mUser.smsType straight from deviceList.indexOf of each spinner's selected item. The existing comment already admits that a spinner without an adapter has no selected item and that this stores -1. That happens whenever the location lacks the matching module, because the rebuild method only calls notifyDataSetChanged and setSelection inside the hasSMSModule and hasVoiceModule branches. So a user whose location has no SMS module loses their smsType on every save. The same rebuild method also dereferences mLocation with no check, and its Javadoc requires mLocation to be non-null. If the location has not arrived yet, or never does, that is a NullPointerException.

For saving, I'm going to write each type only when its spinner has a selected item. Otherwise the value loaded from the server stays as it is. I thought about mapping a null selection to 0 ("none"), but that would still wipe a real setting the user never saw, so skipping is better. I'm leaving the non-null case alone. An item that is selected should be in deviceList, because the picker entries come from the same strings, though I should still check that. In the rebuild method, a null mLocation gets treated like "no module" for both branches. That leaves the spinners unset, and with the save guard that now means "keep". The Javadoc needs to say mLocation may be null. Its example about a callType of 3 falling back to position 0 still holds.

In tryToSetDataToUI, I'll preselect the title by looking up mUser.title in titleList. The guard is needed because titleList may not be built yet, and the stored title may be null or not one of the offered options. In either case the spinner keeps its default. I still need to check where titleList gets filled, and whether the save path reads titleSpinner. If titleList fills after tryToSetDataToUI runs, the preselection will quietly not happen, so the order of those calls needs a look.

Tests should cover these cases. Saving with a location that lacks an SMS module keeps the previous smsType, and the same for voice and callType. Opening the dialog before the location is set, or with mLocation null, does not crash. A stored title that is in titleList shows up as the spinner's selection. A title that is not in the list leaves the default selection and does not throw.